In MainActivity, the Javadoc describing setNavItemIcon ("Sets the icon at menu index position from resIcon, then recolours the news item's title") sits stacked above another comment on the intent-building method instead of on setNavItemIcon. Readers and IDE tooltips get a misleading picture. It should document the method it describes.

In MainActivity, two Javadoc blocks sit back to back above the static method that builds the intent bringing the activity back to the front on a given bottom-navigation item. The first one talks about setting the icon at a menu index from resIcon and recolouring the news item's title, which is what setNavItemIcon does, not the intent helper. Only the second block describes the helper. Because a Javadoc binds to the declaration that follows it, the first block is effectively orphaned, and setNavItemIcon right after the helper has no doc at all.

I'll move that block unchanged to sit directly above setNavItemIcon rather than rewrite or delete it. Its wording still matches the method: the method fetches the drawable for resIcon and wraps it with DrawableCompat. The helper's own Javadoc stays as it is. This is comment-only, so behaviour doesn't change and no test is needed. The test-file edits going in alongside are separate work.